The command factory hands several incoming server command IDs to the wrong response classes, so packets such as the goods list, buy, modify-password, user-info, use-item, online-info, heartbeat and other-buy replies get parsed with the wrong layouts. Fields come out garbled or decoding fails. It also pulls three response types from a separate response package, while every other type comes from the client's own response package. Each of these command IDs should produce the response type that matches what the server actually sends, and the factory should depend only on the client's own response package.

CommandFactory is a switch over CommandIds that creates an empty response object for each incoming command, which is then filled from a PacketBuffer. Most cases use classes from com.zalnetro.packet.response. Three use com.zalnetro.protocol.packet.response instead: GoodsResponse for CMD_GOODS_LIST, UseItemResponse for CMD_USE_ITEM and HeartbeatResponse for CMD_HEARTBEAT. Several other IDs point at classes that don't match their payloads. CMD_BUY builds a SeatResponse, CMD_MODIFY_PASSWORD an ActionResponse, CMD_USER_INFO a RoomStateNotice, CMD_ONLINE_INFO a LeaveResponse and CMD_OTHER_BUY a SeatMoveResponse.

The wrong assignments are not random. SeatResponse belongs one slot earlier, on CMD_GOODS_LIST. ActionResponse belongs on CMD_USER_INFO, and RoomStateNotice on CMD_ONLINE_INFO. LeaveResponse belongs on CMD_USE_ITEM, and SeatMoveResponse on CMD_HEARTBEAT. So part of the table has drifted by one entry against the IDs. That drift is the likely reason the foreign-package classes filled the gaps. Three IDs have no suitable existing class: CMD_BUY, CMD_MODIFY_PASSWORD and CMD_OTHER_BUY. For those I need new response types in the client's package, and they must parse what the server actually sends on those IDs. I'm calling them CardsResponse, SeatActionResult and SessionInfoNotice.

I could instead rename or renumber the constants in CommandIds so the existing cases line up. But the constant names are probably also used when sending requests, and renumbering would silently change outgoing traffic. Keeping the IDs fixed and correcting which class each case builds keeps the fix inside the factory plus the new classes. The trailing comments on each case only repeat the constant name, so they stay as they are. After the fix, nothing in this file imports from com.zalnetro.protocol.packet.response. Whether GoodsResponse, UseItemResponse and HeartbeatResponse are still used elsewhere needs a look before anything is deleted.

Some cases I leave alone: CMD_LOTTERY with ReadyResponse, CMD_AWARD_LIST with GameResultResponse, CMD_BREAK with RebetNotice and CMD_REPORT with ContentListReply. I also need to check that no handler downstream casts the result of CMD_USER_INFO, CMD_ONLINE_INFO, CMD_HEARTBEAT or the others to the old class. Such a cast would now fail at runtime, so those consumers probably need updating to the new types. How the switch handles an unknown ID is unchanged, and I'm not touching it.

A test should walk each affected CommandIds constant through the factory and assert the exact class returned. CMD_GOODS_LIST should give SeatResponse and CMD_BUY should give CardsResponse. CMD_MODIFY_PASSWORD should give SeatActionResult and CMD_USER_INFO should give ActionResponse. CMD_USE_ITEM should give LeaveResponse and CMD_ONLINE_INFO should give RoomStateNotice. CMD_HEARTBEAT should give SeatMoveResponse and CMD_OTHER_BUY should give SessionInfoNotice. The test should also cover the unchanged cases so any future drift shows up. Ideally it decodes a captured sample payload for each of these IDs and checks the parsed fields, not just the class.